The analytics constructors on Analytics and AnalyticsClient say they take an "application id" to track, but that string is handed straight to the server connection and decides which server the events go to. Integrators who pass a real app id get a controller pointed at a bogus server, and nothing in the docs warns them. The parameter should be named and documented as the analytics server's host (or host:port) everywhere callers meet it. Runtime behaviour should not change.

Right now Analytics keeps the first constructor argument in a field called appId. When shouldEnable() allows it, initialize builds a ServerConnection with that same value and the TimeoutHandler. Nothing in this class treats the value as an application identifier. It only ever goes to ServerConnection, which, as far as I can tell, uses its first argument as the server address. I still want to confirm that before I write "host, or host:port" into the javadoc. So the bug is in the naming and documentation, not the logic. The name has leaked into the public javadoc of both Analytics and AnalyticsClient, and that is what misleads callers.

I considered adding a real app id parameter next to a host parameter. That would change the public signatures, and nothing in this code needs an app id. Renaming keeps every signature the same. Java arguments are positional, so existing callers still compile and still pass whatever they passed before. I'll rename the field, the parameters of both Analytics constructors and initialize, and the matching AnalyticsClient constructors, and rewrite their javadoc. Other places in the class may still mention appId, so I need to check the rest of the file, and any other readers of the field, to make sure nothing is left stale.

The disabled path stays as it is. When enabled is false, no worker is created, the runner is not kept, and no ServerConnection is built, but the host string is still stored. A test should pin down that the string given to the constructor is what reaches ServerConnection when analytics is enabled, and that no connection is created when it is disabled.